On the address verification screen, looking up the place on the map freezes the UI. The geocoder call that turns the address text into coordinates can wait on the network. It currently runs on the main thread whenever the map is ready, both for the initial "vitoria" lookup and for later lookups. The screen should stay responsive while that lookup is in progress. The marker and camera should still end up where they do today. A lookup that is outdated, or whose screen has been closed, should not act on the map afterwards.

Right now getLatLng clears the map and builds a Geocoder. It then calls getFromLocationName(endereco, 1) directly on the calling thread, which is the main thread, since the map callbacks and the text handlers run there. If a result comes back, it adds a marker at the real position. It moves the camera to a point shifted south by 0.0165478 in latitude at zoom 14, then scrolls by 50f, 20f. An empty or null result only logs "nao funcionou cep", and an IOException is printed. Because the geocoder may block on network I/O, every call stalls rendering and input for the whole wait.

The file already uses RxJava Subscriptions for mSubscriptionPickPhone and mSubscriptionFinish, so I will stay with that style instead of bringing in an AsyncTask or a bare Thread plus Handler. Observable.fromCallable wraps the blocking call, and its Callable may throw IOException, which then reaches the error callback. subscribeOn(Schedulers.io()) moves the lookup off the main thread. observeOn(AndroidSchedulers.mainThread()) brings the result back, so the GoogleMap is touched only from the main thread. The error Action1 keeps the old behaviour of printing the stack trace. The result handler keeps the marker, offset, zoom and scroll logic exactly as it is, including the stray CameraUpdateFactory.newLatLngZoom(local, 14.0f) whose return value goes unused. Changing that is not part of this task. map and endereco have to become final so the anonymous classes can capture them, and so does the Geocoder.

Going async opens two ordering problems. First, several lookups can now overlap, for example the initial "vitoria" call followed quickly by one for a typed CEP. A slow older answer could then draw its marker after the newer one, on a map that has already been cleared for the new address. I will keep the current lookup in a new field, mSubscriptionMapa, and unsubscribe the previous one before starting another, so only the latest answer reaches the map. map.clear() still runs synchronously at the start, as it does today. Second, the activity can be destroyed while a lookup is pending. onDestroy already unsubscribes mSubscriptionFinish, so I will also unsubscribe mSubscriptionMapa there, with a null check because the map may never have become ready.

The map != null guard stays. When the map is not ready, nothing is cleared, nothing is looked up and no subscription is created. That is also why the null checks on mSubscriptionMapa are needed.

Unsubscribing does not interrupt the geocoder call already running on the io thread. It only stops the result from being delivered. The abandoned call finishes in the background, which is acceptable, since the point is that nobody waits for it.

A test should check where the lookup runs rather than only what it draws. The shadow Geocoder in CoberturaJobsTest can record, for each getFromLocationName call, whether Looper.myLooper() is the main looper. The test then starts VerificacaoEnderecoActivity, sets a CEP in editTextCep and waits until two lookups are recorded and the map's camera zoom reaches 14f. The two lookups are presumably the initial "vitoria" call plus the one triggered by the CEP, though I should confirm that the CEP path really reaches getLatLng. The test asserts both recorded entries are false. Checking the zoom also confirms that the result still makes it back to the map after the thread hop.